When the theme config loader class loads, it copies the in-company logging flag into the hub's country checker. That flag is needed by the HTTP client's server-switch state instead. As things stand, the HTTP client never learns whether it is running in company debug mode.

Today the static initializer of ThemeConfigLoader runs once, when the class loads. It gets AppHub.getInstance(), casts hub.checker to CountryCheck, and assigns AppLog.inCompany to its debug field. The flag therefore lands on the country checker, not on the object that tracks server switching for the HTTP client. I'll give ServerSwitchState a public boolean debug next to failures. The initializer will then cast hub.state to ServerSwitchState and assign AppLog.inCompany there. The comment will change to say where the value now goes.

The cast still assumes a concrete type. I need to check that hub.state always holds a ServerSwitchState before this class loads. Otherwise the static block throws and the class fails to initialize. The copy happens once, so a later change to AppLog.inCompany will not reach it. I should also check whether anything still reads CountryCheck.debug, since that field will no longer be set here. A test should load ThemeConfigLoader and assert that the state's debug equals AppLog.inCompany.